In the betting tests, each screen we open waits on a fixed count of backend calls, such as "GetIcons served more than zero times". If an earlier step already made that call, the wait passes before the new screen has loaded, and the counts break whenever the test order changes. Each wait should instead mean "the screen I just opened has received its own answer".

Right now games() clicks cardPlay, builds the CategoryActivity with next, then waits until GetIcons has been served more than zero times and CallWallet more than once, and then settles. The bid history step works the same way: it clicks llMyBidTab and waits until MyAccount has been served more than zero times. These thresholds count from the start of the test, not from the tap. A count of zero or one only holds if nothing earlier made the same call. The home screen probably already calls CallWallet during login, which is why that test had to hard-code more than one. The account and starline tests repeat this same sequence with their own guesses at the counts.

I'm putting a shared helper, open, in AppTest. It records backend.served(action) before the click, performs the click, calls next, waits until that count goes up, and then settles. Because the count is taken before the click, the wait holds no matter how many times the action ran earlier. The CategoryActivity wait then keys only on GetIcons. That is the call the new screen makes, whereas CallWallet is shared with home. The existing assertions should still pass unchanged: a wallet of 450, two bid rows, and "Number : 390".